The stock lookup screen uses misspelled names, such as "adpter" for the list adapter and "aias" for the captured alias. This makes the polling callback harder to read and search. Related detail screens also have the same kind of confusing names, like "doc" for an adapter and "item" for a document. I want these names corrected so the code says what it means. The screen must behave exactly as it does now, with no change in behavior.

The activity keeps a StockItemAdapter field named adpter. In the query path it captures the alias text into a final local named aias before calling fastorage.setAliasno and Run. A handler-posted runnable then polls the query state. Once fastorage stops running, it sets the title to the captured alias and creates or refreshes the adapter. If the result is empty, it clears the title and the list instead. The logic works, but the names are typos, so searching for "adapter" or "alias" misses them.

I plan to rename the field to adapter and the local to alias. A local named alias can sit next to the alias_et field without clashing. This is a pure rename. Every use of the field has to move with it: the null check, creation, setAdapter, setData and notifyDataSetChanged, in both the non-empty and the empty branch. The local is captured by the anonymous runnable, so it must stay final. The same cleanup applies to the MOut and MIn detail activities, where an adapter field is currently called doc. The cleanup does not stop at fields there, because in MinDetailActivity doc is also a method parameter. That is the reason the adapter field in MinDetailActivity needs "this." to reach it today.

There is no new behavior to test. A quick check should still cover the two paths. First, a non-empty query shows the queried alias as the title even after the input field is cleared. Second, an empty result clears both the title and any earlier rows. The build compiling confirms that no stale reference to the old names remains.